The SDK's call for a user's latest device data, userLatest on DeviceLogApi, fails against the search service because the client sends a POST, while the endpoint is a read that takes userId as a query parameter. SDK users need this lookup to work so they can list a user's devices after pushing logs.

DeviceLogApi is a Feign client. userLatest is mapped with @PostMapping to /teldatro-search/device-log/user/latest and passes userId through @RequestParam. The lookup only reads data and has no body, and the service side probably serves it as a GET. If so, the POST from the client gets a method-not-allowed error, or at least does not match the endpoint. The fix is to switch the annotation to @GetMapping and add its import. I keep the path, the return type BaseResult<List<DeviceLatestVO>> and the userId query parameter as they are. The other option would be to change the server to accept POST, but a read should stay a GET. I should still check the server's real mapping before I rely on that.

The put method keeps its POST. To test this, I can call userLatest against a running service after one put and confirm it returns data, not an HTTP error. The list may stay empty until the service's node sync has run, so the test has to allow for that.